In the settings panel and several other pages (address edit, my orders, my messages, message detail, invitation code, login), the page lifecycle callbacks use misleading parameter and field names. Examples are listMode, pageSize, timeout and duration for what is really the page to return to. This makes the back-navigation logic hard to follow. The names should say what the values mean, and behaviour must not change.

In SettingsPanel, onShow takes two ints named solutionMode and localListMode. It stores the first in a field called listMode (default 12), and refreshContent later passes that field as the target page to host.switchPage, together with the slide-in-from-left and slide-out-to-right animations. So the value is the page we came from and should go back to, not any kind of list mode. The same pattern appears with misleading names in other pages: pageSize in MyOrderPage and MyMessagePage, timeout in MessageDetailPage, transitionType in AddressEditPage. I'll rename the field to returnPageId in each of them. I'll also rename the callback parameters consistently to fromPage and state, and onCreate's first parameter to pageCode and onHide's to nextId.

This is a pure rename. Defaults (12 here) and every call stay the same, including the super calls, which receive the same arguments in the same order. Overriding signatures keep their types, so overrides still match; Java doesn't care about parameter names. The edge case to watch is a local parameter shadowing the field after renaming, which is why the assignment keeps the explicit this. A useful test is that pressing back from settings returns to whichever page opened it, and goes to the default page when onShow was never called.